The view-model provider builds the wrong objects for three screens. The contact request screen gets a track-group view model, the map layer list gets the older layer-list view model, and the place list gets a track-info listener instead of a place list view model. The screens that ask the provider for these objects therefore get a type they don't expect, and the app can fail when they cast the result. Each of these screens should get its proper view model, built from the same dependencies it receives today, and the rest of the provider should keep working as it does now.

The switch in `SwitchingProvider` builds an object for each case number. Case 2 takes the saved-state owner and the `RemoteUserRepository` from `repoProvider` and builds a `TrackGroupViewModel`. The map-layer case builds a `MapLayerListViewModel` from app state, UI-state preferences, the owner, the tile layer catalog, the billing repository, the can-use-product use case and a fresh `TileSelector`. Case 16 builds a `TrackInfoListener` from app preferences, the destination tracker, the track DAO, the group repository, the sharing helper and the layer flow state. The callers probably bind these indices to the view-model classes they inject. If so, handing back the wrong class breaks them at the point of the cast, not at compile time.

I'll keep the dependency wiring and swap only the class being built. Case 2 builds `ContactRequestViewModel`, the map-layer case builds the map7 `MapLayerViewModel`, and case 16 builds the base2 `PlaceListViewModel`. This only works if each new constructor takes the same parameters in the same order. I still need to check that against the class sources before relying on it.

The map7 class has the same simple name as `app.map5.MapLayerViewModel`, which is already imported and used by case 9. An import would clash with it, so I'll write the fully qualified name inline. I'll write `app.base2.PlaceListViewModel` fully qualified as well. Case 17 serves `PlaceListViewModel2`, and another class with that simple name probably sits close by, so the qualified name keeps it unambiguous. Once nothing references the imports for `TrackInfoListener`, `TrackGroupViewModel` and `MapLayerListViewModel`, I'll drop them, since leaving them would break the build if those classes are removed. The case 2 comment still reads "TrackGroupViewModel". It is only a label, but it will mislead readers, so it is worth a look.

Other files need to agree with this. Whatever maps view-model classes to these case indices, probably a generated key map or a factory, has to list the new classes under the same indices. Otherwise the lookup won't reach these cases. A test should resolve each of indices 2, the map-layer index and 16 through the provider and assert the exact class returned. It should also check that case 9 still returns the map5 `MapLayerViewModel`, so the two same-named classes can't be swapped by accident.